Paging on the main list loses pages. When I scroll to the bottom and the next-page request fails, returns nothing, throws, or there is no network, the page counter stays raised, so the next scroll skips a page. With no network the footer spinner also stays on screen, and nothing stops a second bottom-scroll from firing while a request is still running. The headline and applause timers also keep running and posting to the handler after the fragment's view is destroyed. Failed loads should leave paging where it was, and nothing should keep ticking once the view is gone.

Today the bottom-scroll handler raises `num` before calling `initList(num)` and shows the `ins` footer. `initList` only talks about num in a comment that says it is left unchanged without a network. When `OnGetData` gets an empty result, it only stops the swipe spinner. The catch block hides `ins` and stops the spinner. The no-network branch shows a toast and stops the spinner, but leaves `ins` visible. In every failure path the raised `num` stays raised, so the page that failed is never asked for again. That is the bug. There is also no guard against overlapping loads. I'll set `isLoadingData` to true at the moment of the bottom-scroll request, and clear it wherever a load ends. I expect the scroll listener already checks that flag, but I still need to confirm that it does.

To roll back, I'll set `num = pageNum - 1` only when `pageNum > 1`, in the empty-result branch, the exception branch and the no-network branch. I'm choosing this over `num--` because it comes from the page this call actually asked for, so applying it twice can't push the counter too far. Page 1 is the refresh or initial load, and rolling back there would drop to 0, so it is excluded. `isLoadingData = false` goes at the end of the response callback, next to the existing `setRefreshing(false)`, and also in the catch and no-network paths. The no-network path also hides `ins`, to match the catch block.

For the timers, `timer` and `timer1` are locals today, in the headline setup and in `setGetLaba`, so nothing can cancel them. I'll make them fields. In a new `onDestroyView` I'll cancel each one if it is non-null, then call `handler.removeCallbacksAndMessages(null)` so messages already queued, such as LOCTIONLABA, don't touch a dead view. Null checks are needed because either setup method might not have run. A likely remaining issue is that calling a setup method twice still replaces its field without cancelling the old timer. I'll check where those methods are called rather than assume it doesn't happen.

Tests should cover four cases. First, a failed or empty response for page 3 leaves `num` at 2 with `isLoadingData` false. Second, the same with no network, where `ins` must also end up GONE. Third, a failure on page 1 leaves `num` untouched. Fourth, a successful response still advances paging and clears `isLoadingData`. After `onDestroyView`, both timers should be cancelled and the handler should get no further messages.